When one user calls another, nothing happens on the receiving side. The user who is waiting on the search screen never sees the call, so the call just goes unanswered. The wanted behaviour is this. While a user is logged in for calls, a session opened by another user reaches them as an incoming call on the call screen, showing the caller's name and an answer button. Answering connects the call. Ending it before answering rejects it cleanly, and either way the screen closes and the held session is cleared. Without this, calls only work in one direction.

At the moment the calling service logs the user in to chat and then touches the call client so it is ready. After that nothing listens for new sessions. When a session arrives for this user, it is never stored and no screen opens. The search screen can already accept an intent flagged "isRunForCall" and start the call screen with EXTRA_IS_INCOMING_CALL. Nothing in the service drives that path, so the missing piece is a session listener that is registered once login succeeds.

I am registering the listener in the service rather than in the search activity, because the service is what stays alive while the user is logged in. The listener stores the session in CallHolder.currentSession and starts the search screen with isRunForCall. It uses NEW_TASK because the start comes from a service, and SINGLE_TOP so that a search screen already at the top of its task receives the intent as a new intent rather than being stacked again. I register it on both paths: when the user is already logged in, and in the login callback. I remove it in onDestroy so that a stopped service leaves no listener behind on the client.

The call screen also needs a change. endCall currently always hangs up. A received call that is still QB_RTC_SESSION_NEW should be rejected instead, so endCall calls the session's reject (B) when the state is new and hangUp otherwise. I still need to check that rejecting a new session notifies the screen so that it closes and clears CallHolder, just as hanging up does.

The test should follow the whole flow. A second user places a call while the searcher is waiting. The next started activity must be the search screen, and the held session must be the received one. Feeding that intent through newIntent must start the call screen marked as incoming. Pausing the search screen must empty the "/ocurlg" waiting queue. The call screen must show "Caller" and a visible answer button. Clicking answer must make the session QB_RTC_SESSION_ACTIVE and detach the notification view. Ending the call must finish the screen and null CallHolder.currentSession.